In the Robolectric tests, signing in with the test harness also opens the home screen, and that launch stays queued as a started activity. Any later check of "what screen was started next" in a test can then pick up the sign-in's home screen instead of the screen under test. Each test should deal with the sign-in's own launch right away, so later checks only see what the feature itself started.

Right now every test, including the three appointment tests here, calls AppHarness.signIn() only for its side effect and ignores what it leaves behind. The home screen that sign-in opens probably stays on the application's started-activity queue. The appointment tests build an Intent for AddAppointmentActivity and then most likely check where saving or cancelling goes, so they could read that stale home launch first. Ui.signIn already works around this with a loop that drains getNextStartedActivity, but that just throws everything away.

I'll have signIn hand back what it started and pass that straight to AppHarness.nextStarted at each call site. Its exact behaviour still needs a look, but it probably consumes, and maybe checks, the sign-in's launch. I prefer this to a blind drain inside signIn, because each test then visibly accounts for the launch, and a sign-in that stops opening anything would probably show up there. The same one-line swap goes into every test and helper that signs in: the appointment list, workout plans, measurements, gyms and others. Ui.signIn keeps its drain loop after the call for any other screens. A test should pin down that, right after this call, the next started activity comes from the screen under test, not from sign-in.